The pull-to-refresh callbacks in MerchantAllCommodityFragment, onHeaderRefresh and onFooterLoad, take a parameter named arg0. The name says nothing about what it is. The parameter should be renamed to describe the refresh view, matching the cleanup being done in the other fragments, so the listener code reads clearly.

Both overrides in this fragment receive an AbPullToRefreshView named arg0. onHeaderRefresh sets isRefresh, clears list_commodity and starts again from page 1. onFooterLoad sets isLoadMore and advances the page counter before the request. Neither body appears to use the parameter, so the name matters only for reading. The same arg0 pattern shows up in Order_ReceiptFragment and MerchantEvaluationFragment, and in HomePageFragment's page-change callbacks, so I'm renaming them consistently rather than one at a time.

I'm choosing refreshView because it describes the argument without tying it to any one caller. Dropping or changing the type would break the listener contract, so I'm leaving the signatures alone apart from the name. Parameter names are not part of a Java override's signature, so @Override still matches and behaviour stays identical. I should check that nothing else in the file refers to arg0. A test would only need to confirm that refresh and load-more still clear the list and page the same way as before.